In the in-app web page screen, tapping a link with a non-web scheme, such as a phone number (tel:) or email address (mailto:), tries to open it inside the WebView and fails with an error page. Such links should open the app that handles them, and do nothing quietly if no app can.

Right now handleUri in the WebViewClient logs the Uri and passes every URI to webView.loadUrl, then returns true. That is fine for http, https or file links. But a WebView cannot render tel:, mailto: or other custom schemes, so the user gets a broken page instead of the dialer or mail app. I want to split on whether the WebView can load the URL itself. URLUtil.isValidUrl fits this check, since it accepts the usual loadable URL forms. I prefer it to a hand-written allow-list of schemes, which would be easy to get incomplete.

When the URL is not valid, I'll send an ACTION_VIEW intent for the Uri and return true so the WebView does not try to load it. The call can throw ActivityNotFoundException when nothing handles the scheme. I'll catch that and ignore it, so the tap does nothing and nothing crashes. Tests should check three things: http and https links still load in the WebView, tel: opens the dialer, and an unhandled scheme does not crash.